Saving a workload WTSA analysis info to its XML file and loading it back is not reliable. If a pre- or post-conversion DDL script contains characters that are special in XML, such as <, > or &, the saved file is malformed and cannot be read again. Loading a file with an empty ConversionScript element fails with a null pointer error instead of giving an empty script. The file writer may also be left open after saving. Scripts should round-trip through the saved XML exactly, empty scripts included, and saving should not leave the file handle open.

When toXML builds the PreInfoConversionScripts and PostInfoConversionScripts sections, it appends each ddl string straight between ConversionScript tags. DDL often holds comparison operators, quoted literals or ampersands, so the resulting document can fail to parse when it is read back. The project already has WTSAXMLUtil.replaceSpecialCharacters. The simplest consistent fix is to pass each script through it, the same way other text content presumably gets escaped elsewhere in the file. I'd rather do that than wrap the scripts in CDATA, because CDATA breaks if a script itself contains "]]>" and it would make these elements look different from the rest of the document. I still need to check that the helper escapes in a way the DOM parser undoes on read.

On the read side, the loop over conversionList calls getFirstChild().getNodeValue(). The existing comment already admits that an empty ConversionScript element makes getFirstChild return null, so an empty script in the list crashes the load. getTextContent returns an empty string for an empty element. It also joins adjacent text and entity-reference nodes, which matters now that escaped content might not sit in one single text node. That makes it the correct match for the escaping change.

In the save method, xmlFile is declared without initialisation and only closed on the success path, if at all. An IOException during the write leaves the stream open. I'll initialise it to null and close it in a finally block, ignoring any close failure so it cannot mask the OSCIOException being rethrown. I need to check the try body: if it already closes the writer, a second close on a BufferedWriter is harmless. The UTF-8 writer setup stays as it is.

Tests should cover a round trip. The scripts should include <, >, & and quotes, plus one empty string, in both the pre and post lists. Saving and loading should give back equal lists, and the saved file should parse cleanly.